The list screens are showing the wrong placeholder. In the goods list, offline mode and request failures show the "empty" placeholder. A request that returns zero products shows the content view, so the user sees a blank area and no empty message. When a response arrives, the loading indicator is shown again when it should be cleared. Users should see an error state when something failed and an empty state when there is simply nothing to list. A successful response should end the loading state.

In GoodsListFragment, the state calls are swapped relative to their meaning. The offline branch in the load path calls showEmpty. The error listener's non-refresh, non-load-more branch also calls showEmpty. The response handler's default branch calls showLoading, which leaves a spinner up after data has already arrived. In three places where the product list comes back null or empty, the code calls showContent. Two of those also hide refreshLayout. The net effect is an error that looks like "no data", "no data" that looks like a blank list, and success that looks like loading.

The fix is to map each situation to the state it describes: showError for offline and for failed requests, showContent once a response comes in on the initial load, and showEmpty when the product list is empty. I am keeping the existing branching as it is. Refresh mode still only finishes the refresh layout, and load-more still only calls finishLoading. Those modes have their own indicators and should not flip the whole page state. One alternative is to reinterpret the LazyLoadFragment methods in the base class, but that would change meaning for every subclass without making the call sites readable. The same mislabelling appears in ShopFragment, CollectionFragment and the order fragments, so they get the same remapping to keep behaviour consistent.

A test should pin the state after each case on the initial load: offline gives error, a volley error gives error, a successful non-empty response gives content, and an empty product list gives empty. It should also confirm that refresh and load-more failures leave the page state unchanged.